The rights-management classes build small SQL fragments and menu-id marker strings by creating a throwaway StringBuffer, appending two or three pieces, and calling toString, often spread over several wrapped lines. This makes simple one-line concatenations hard to read and review, especially around the quoting of menu and user ids in the OR clauses. I'd like these spots written as plain string concatenation, consistently across the rights-manager classes. The generated SQL text and the "_id;" marker strings must come out exactly as before, so role and user menu assignments behave the same.

In OLAPRightsMan, each pass of the result loop adds "_" + menu_id + ";" to temp, and each qualifying id adds an "OR menu_id='...' " or "OR user_id='...' " term to tempSQL. Every time, a new StringBuffer is built, three pieces are appended, and the result is turned straight back into a String and joined onto the running value with +=. The buffer does nothing that a plain + expression wouldn't do. The compiler already produces a builder for +, and the outer += makes a new String on each pass either way. So the wrapping only adds noise, and in the delete branch it spills one fragment over three lines.

I'm replacing each of these one-shot buffers with a single + expression. The pieces and their order stay the same, and escapeSql is still applied to the same arguments, so the resulting strings match character for character. A null from getString or toString would show up as "null" under both StringBuffer.append and string +, so that case doesn't change either. I considered changing the loops to accumulate into one StringBuilder, but that's a wider change than this cleanup needs. These strings are short, and the statement wrappers that use new StringBuffer(...) across several lines, such as the INSERT and DELETE heads, are left as they are for now. The sibling classes (Rep2005RightsMan, RepRightsMan, BalanceRightsMan, RightsMan) repeat the same pattern, so I'm changing them in the same way. BalanceRightsMan keeps its ? placeholders and its vParam handling.

A test should build the menu marker string from a small result set, for example ids "12" and "3", and confirm it comes out as "_12;_3;". It should also check the full SQL text passed to dbOper.setSql for the add and delete paths, including the escaped ids, the trailing spaces and the closing parenthesis. Those strings should be identical before and after the change.